Command types are passed to Command and MenuCommand as bare numbers such as 1, and upcasts like (BaseItem) friend are redundant. This makes the friend screen harder to read and maintain. The code should name the intended constants and drop needless casts, with no change in behaviour.

In the FriendScreen constructor, motalkCommand and callCommand are built with MenuCommand and the literal 1 as the command type. Right beside them, addFriendCommand and refreshCommand already use Command.SCREEN. In javax.microedition.lcdui, Command.SCREEN equals 1, so writing the constant keeps the value and states the intent. The priorities 0 and 1 stay as they are. In handleCommand, the delete branch calls FriendsScreen.getInstance().deleteItem((BaseItem) friend, true). Friend is probably a BaseItem subtype, so the cast only widens the type and I can pass friend directly. I should still check that deleteItem has no overload that the cast was choosing between.

The same cleanup is being applied across the codebase, for example in ContactScreen, ComposeEmailForm and ChatScreen, so I am following that pattern and not adding local constants. Nothing should change at runtime. A check should confirm that the MoTalk and Direct Call commands still appear as screen-type commands in the same order, and that deleting a friend still removes it from FriendsScreen and goes back.